The activities in the capture library call the same shared helpers (status bar, navigation bar, window flags, keep-screen-on, error dialog, content visibility) and the base-class string lookup under names that differ from screen to screen. Some of those names no longer match the helpers, so the video capture screen no longer builds. One name also misleads: the content-visibility call reads as "hidden" when it actually controls whether the content is shown. The video capture screen should use the same naming as the other capture and verify screens and build again, with its behaviour unchanged.

This activity still calls the helpers by names that the selfie, folio and verify screens are dropping. StatusBarHelper.setColor, ActivityFlagHelper.apply, NavigationBarHelper.setColor, KeepScreenOnHelper.apply, ErrorDialogHelper.showError and LayoutVisibilityHelper.setHidden all appear in onCreate, in the processing task and in dismissProcessing. Every user-facing string except the sentence-not-matched message goes through getLocalizedText: error dialog titles and messages, the permission dialog, the remove-selfie confirmation, the confirm-recording tip and the seconds suffix on the countdown. The other activities are moving to setStatusBarColor, applyFlags, setNavigationBarColor, setKeepScreenOn, ErrorDialogHelper.show and getLocalizedString. The selfie screen is dropping getStringRes for the same lookup. Once the helpers carry only the new names, this file stops compiling.

The fix is a rename at each call site. Arguments and their order stay as they are, and so does the control flow around each call. I could instead leave deprecated aliases on the helpers so this file keeps building, but then every helper would keep two names for one operation. The point of the cleanup is that each operation has one name that says what it does. Aliases would also let the inconsistency creep back in. Renaming here keeps this screen in line with its siblings.

The visibility call needs the most care. In onPreExecute the processing task passes false, and dismissProcessing passes true. So does the fallback in showErrorDialog's catch block. Under the name setHidden, passing true when processing ends reads as "hide the layout", which is the opposite of what is wanted there. The content is probably hidden while the processing dialog is up and shown again after. The new name setContentVisible matches that: false while working, true when finished. I keep the boolean values exactly as they are. Only the name changes, so behaviour should be the same, provided the helper's body did not change its meaning along with its name. I still need to check that helper's implementation before I trust it.

Some things stay as they are. getLocalizedFormattedText, used for the sentence-not-matched message in onSpeechRecognitionFailure, keeps its name. I need to confirm the base class still provides it alongside getLocalizedString. The countdown expression concatenates the suffix through a nested ternary. I swap only the method name there, so the empty string at zero and the leading "0" below ten stay the same. The error path in onCreate still computes the offset from twice the tab bar dimension and then calls finishWithResultCode(2). Only the helper name before it changes.

Beyond this file, BaseActivity presumably has to expose getLocalizedString. I should check whether getLocalizedText is removed or kept. The helpers themselves have to carry the new method names. Any other activity that still uses the old names has the same problem. The verify screen used applyStatusBarColor and the folio screen used apply. It is worth searching the project for each old name, so that no caller is left on the old one.

For testing, a clean build is the first check. At runtime, I want to confirm that the layout becomes hidden when processing starts and visible again in dismissProcessing and in the showErrorDialog fallback. I also want each error branch in onPostExecute to show the right localized title and message: no video file, face not found, and conversion error. Finally, the countdown text should read "0" plus the value plus the suffix below ten, and it should hide at zero.